The JS invoker classes do not line up with the invoker contract. JsStringArgument declares its invoke and invokeWithSetup arguments as arrays of nullable strings, while the JSON-text arguments are never null. The whole JS call layer should agree on non-null string arguments and nullable results, and it should compile cleanly.

JsStringArgument currently overrides invokeWithSetup and invoke with Array<String?> parameters and String? results. JsInvoker is moving from vararg String returning String to Array<String> returning String?. Kotlin arrays are invariant, so an Array<String?> parameter no longer overrides Array<String>. I could widen the interface to Array<String?> instead. But the arguments reach the engine as JSON text, and toJson returns a non-null String. JsCallbackEmitter is also switching to Array<String>. Non-null elements are the honest type, so I tighten the overrides to match.

The results stay String?. getFallbackValue already returns String?, and invoke never returns normally because it ends in ConversationUtils.throwJsError(params). I still need to check that throwJsError accepts Array<String>, and that the other JsInvoker implementations follow the same signatures. The behaviour itself does not change: a parameter count other than exactly one still throws JSException("Unexpected number of arguments").

Tests should pin down three things: the single-argument path, the wrong-count exception for zero and for two arguments, and that invoke always throws.